Page analytics events don't share one shape. Some override getter functions, and others override properties with differing names for the same idea: eventName versus name, eventType versus referrer, schema or dimensions versus version. The event contract should expose one consistent, non-null-where-sensible set of properties, so every event reads alike to callers and implementers.

ListingMetrics currently overrides getName, getCategory, getReferrer, getParams and getExtras as functions. Its version is a property named dimensions, fixed at Version(7, 5). PageEvent is moving to a single property-based contract: name, category, referrer, params, extras and version. Every subclass has to follow, or it stops compiling. I convert each override here to a property with a getter and return the same backing values as today. That keeps the behaviour unchanged: eventName, pageCategory, eventType (the "CLICK" constant per the comment), the showcase and pagination maps, and null extras.

One type tightens. Params becomes a non-null Map, which is fine because the body always builds one. Referrer stays a non-null String. Extras stays nullable on purpose. The other events need the same conversion, and some rename a private version field to avoid clashing with the new property. Callers that still use getX names or eventName, eventType or schema probably need a look. A test should pin name, category, referrer, version 7.5, the params keys, and extras being null.